The test's `await` helper re-implements the same poll-the-paused-main-looper-until-true loop that other test helpers in the project already duplicate. Several copies of the same five-second wait drift apart and are tedious to adjust. This test should reuse the shared waiting helper so timing behaviour is defined in one place.

Right now `BusinessInfoActivityTest.await` loops for up to 5000 ms. While the condition is false, it sleeps 20 ms and then idles the main looper through Robolectric's `shadowOf`. Afterwards it asserts the condition. `CommonTestUtil.until` already runs essentially the same loop. It idles the looper, checks the condition, and returns true as soon as the condition holds, over the same five-second window. So I can make `await` simply assert the result of `until(done)`.

The two loops differ slightly in order. The old loop checks before idling and checks once more after the deadline. The shared one idles before each check. For tests waiting on posted work that difference should not matter. With the old loop gone, the `Looper` and `shadowOf` imports have no other uses here and can go.

I'm keeping `await` as a thin wrapper rather than inlining `until` into every call site. That keeps the existing callers untouched. The other area helpers, such as `A14`, get the same treatment. The existing tests passing unchanged is the real check.